Several identifiers in the model classes are misspelled. The ship option's key constant for estimated delivery days reads "BUSNESS" instead of "BUSINESS". Similar slips exist elsewhere, such as "MESUREMENT" in the country constants and a "currencys" local in the currencies response. They make the code harder to search and read, and they look careless in a public API. The names should be corrected while the JSON key strings and the parsing behaviour stay exactly as they are.

In ShipOption the public constant JSON_EST_BUSNESS_DAYS_TIL_DELIVERY holds "EstBusinessDaysTilDelivery". The JSON constructor uses it to read daysToDelivery through optInt, so a missing key still gives 0. toJson uses it to write the value back. The string is correct and only the Java name is misspelled. I am renaming the constant to JSON_EST_BUSINESS_DAYS_TIL_DELIVERY. I am not adding a deprecated alias, because this is a cleanup across several classes: the Country constants, both legacy and current MEASUREMENT ones, and the currenciesJson local in CurrenciesResponse are being fixed the same way. A plain rename keeps things consistent. The string value stays the same, so the wire format and any stored JSON are unaffected.

The risk is compile-time only. Because the constant is public, any other code that refers to the old name would break, so I still need to search the project for other uses and update them. I am leaving the existing null-price problem in toJson alone; that is a separate issue, and the rename has nothing to do with it. A test should check that a ShipOption built from JSON with "EstBusinessDaysTilDelivery" gets the right daysToDelivery. It should also check that toJson writes the value back under the same key, so the round trip stays identical.